The game start call in GameRepository still hands back a plain Kotlin Result, while the other repositories now return typed network results with BaseNetworkError failures. It should match them, so callers handle network errors the same way everywhere.

Right now startGameDeprecated runs networkCall on dispatchers.io and returns Result<String>, the URL read from urlGameStart. Coupons, CMS constructor, order cancel, rate and personal promo repositories are all moving to NetworkResult<T, BaseNetworkError>. That leaves this method as the odd one out: callers have to unwrap a Throwable instead of getting a typed BaseNetworkError. I want the return type to be NetworkResult<String, BaseNetworkError>. I will update the KDoc to say NetworkResult and add imports for NetworkResult and BaseNetworkError.

I am keeping the networkCall-based body as it is. I still need to check that networkCall already produces, or can be made to produce, a NetworkResult in this form. I also need to check how a missing urlGameStart gets reported. Every caller of startGameDeprecated has to move off Result handling such as getOrNull and onFailure. A test should pin down two cases: a successful response yields a success carrying the URL, and a failing call yields an error with a BaseNetworkError.